Range searches on the tag index give wrong results when the bound equals a key in the tree. Less than, less or equal, between and not between can miss entries or look in the wrong child when the key sits at a separator in an inner node or in a leaf. A not between search also keeps scanning the upper part after the lower part has asked to stop, and walking a node backwards visits the wrong positions. Results must match the operator exactly at key boundaries, in both directions and after splits, because callers filter and page on them.

In the range search, when indexOf finds the bound, the end position is the same whether the node is a leaf or an inner node. For LessThan it is ltIndex, for LessOrEqual leIndex + 1, for the upper bound of Between betweenEnd + 1, and for the lower part of NotBetween notBetweenStart. In an inner node the child left of an equal separator holds the smaller keys and an equal key lives in the child to the right, so those ends are right there. In a leaf, though, the end has to reach one position further than in an inner node, so the ends are off by one and entries at the bound are lost. I make each end depend on isLeaf(). The leaf case deserves a second look at how searchRange maps leaf positions, so I can be sure the extra position is the right one for each operator. This only holds if insert really puts an equal key in the right child, so InnerNode.insert has to step past an equal separator the way remove already does.

In NotBetween the first searchRange over the lower part ignores its boolean result, so a stop signal from the result is lost and the upper part is still scanned. I return false at once, as the other paths do. NodeCursor always starts at first - 1 and stops at last. For a backward walk that is wrong, so I pass the direction in: forward keeps that behaviour, while backward starts at last and stops at first - 1. Whatever advances the index must step the right way and compare against that limit, which I still have to check.

Tests should cover each operator with the bound equal to a separator and equal to a leaf key, with the tree split at least once, plus a not between search that stops early and a backward cursor over a node.